The email registration task no longer fits the request and response API that the other account tasks are moving to. Its factory still takes the old handler type. It still passes extra params in a form the request builder no longer takes, writes errors to the old option fields, and reaches the ticket parser through an instance accessor. It needs to match the other tasks so callers can use it the same way.

Right now EmailRegisterTask.createTask accepts a BaseHandler<BaseOptions>. It hands both the built params and extraParams to a single builder.params call. On failure, buildResponse copies errorCode, errorMessage and errorDetail into BaseOptions, and onStatusSuccess gets the ticket through TicketParser.INSTANCE.parse. The sibling tasks are being moved to a common shape. BindEmailDeviceLoginTask and MobileTicketRequest now write code and message, TicketParser.parse is called statically, and handlers are AbstractStateHolderBase subclasses. This task should follow the same conventions and not keep its own variants.

I'll change the handler parameter to AbstractStateHolderBase<BaseOptions>. I'll make two params calls, first the built params and then extraParams. The call order probably decides which value wins when keys collide, so it's worth checking that extraParams really does come out on top. The error path maps errorCode to code and errorMessage to message. I can see no code or message target for errorDetail, so I'm dropping it, and anything that read the detail needs a look. Callers of createTask must pass the new handler type. A test should check that a failed response fills code and message, and that a successful one still carries the parsed ticket.